The public effect methods on PhotoEffectBitmaps carry unexplained numeric suffixes: createSepiaToningEffect6, doColorFilter5, doGreyscale3, doGamma4, doInvert2, decreaseColorDepth7, createContrast8, doBrightness10, engrave17, tintImage23, applySnowEffect26, applyBlackFilter25, applyShadingFilter27, applySaturationFilter28 and applyHueFilter29. The numbers mean nothing to a reader, don't match the gallery positions that use them, and make every call site in the activities and tests harder to read and to write. The methods should be called by their plain names (doInvert, doGamma, tintImage, and so on). Every effect must behave exactly as it does now.

Each effect in PhotoEffectBitmaps is a small public static method. Most are built on the shared helpers map and mapChannels, with luma and argb doing the per-pixel work. engrave walks the pixel array itself, and applySnowEffect and applyBlackFilter both delegate to specks. The logic is fine. The problem is only the names. Every one of these methods ends in a number, and I can't tell what the numbers mean. They don't line up with how the methods are used either. In GridActivity, for example, doColorFilter5 serves gallery positions 7 through 11, doGreyscale3 serves 12, and doInvert2 serves 15. A reader could easily take the number for an index or a variant marker, and it is neither.

So the fix is a pure rename. Each method keeps its signature, its Javadoc and its body, and loses only the trailing digits. The one body that refers to another effect by name is applyHueFilter29, which just returns tintImage23(src, level). It has to call tintImage after the rename, or it won't compile.

Another route would be to keep the numbered methods as thin deprecated wrappers around new clean ones. I don't want that. It doubles the public surface of the class, and it leaves two names for every effect. The callers I know of are inside this project: the GridActivity and FreeStyleActivity effect switches and PhotoEffectBitmapsTest. Since I can change them all together, a clean cut is simpler than a transition period.

Before renaming I need to check for collisions. Some of the new names could clash with something already in the class, such as another engrave, doGamma or tintImage overload with the same parameter types. The helpers I know of (map, mapChannels, specks, luma, argb, boost) don't clash with any of the new names. The rest of the class still needs a look, though. I also have to search the whole project for every old name, not only the two activities I know about. Other screens probably have their own effect switches. Anything that refers to these methods by string, such as reflection or a proguard keep rule, would not show up as a compile error, so I'll grep for the old names as text as well. Method references like PhotoEffectBitmaps::doInvert2 in the tests have to change too, and they will fail to compile if I miss one. That part is reassuring.

Behaviour must not move at all. doBrightness must still saturate, so rgb(220, 230, 240) plus 50 ends up at white. doInvert must keep alpha, so 0x80 stays 0x80. tintImage must leave greys grey. decreaseColorDepth must round each channel to the nearest multiple of bitOffset. None of these touch the method bodies, but I want the existing assertions to keep proving them.

For tests, I'll rename the calls in PhotoEffectBitmapsTest and keep every expected value exactly as it is. That includes the contrast case at 50 giving rgb(65, 178, 255), the shading case with #FFC0CB, the sepia case giving rgb(199, 124, 124), the saturation checks, and the hue rotation that leaves rgb(90, 90, 90) unchanged. If all of them pass with unchanged numbers under the new names, that pins down that this is a rename and nothing else. A compiling build across both activities and any other callers then confirms that no old name survives.